When I play a title, stop part-way, and press Back to return to Home, the Continue Watching row does not show that title or its updated progress until Home is reloaded. Home should pick up newly saved watch progress while it is open, so the row reflects what I just watched. The row should also appear if it wasn't there before.

Right now HomeViewModel builds Continue Watching once, inside loadHome() from init, through continueWatchingDeferred with the current profile and watched IDs. Nothing re-runs that after the player saves progress, so the row stays stale. traktService.getContinueWatching(profileId) already returns a Flow, which is probably backed by the watch progress table. So I can collect it in viewModelScope and rebuild the row on each emission. I'll drop the first emission, because loadHome already covers the initial state and I don't want a duplicate rebuild at startup. The flow is keyed to profileManager.activeProfileId.value at init time, so a later profile switch won't retarget it. That's acceptable for now.

On each emission I call continueWatchingDeferred again. That keeps the same enrichment path as the initial load, instead of mapping the raw flow items myself. Then I update priorityRows. If a CONTINUE_WATCHING row exists, I replace it in place. If not, I put a new row at the front, since the first save after an empty history has no row to replace. Empty rows get filtered out so nothing blank shows. The test should insert a WatchProgress through the DAO after Home finishes loading. It then checks that continue_watching holds both the seeded "Seven" and the new "Eight". This means the test needs the database as a field.